The call screen presenter asks its view to do the wrong things in several states. When remote video is off, the caller's photo URL goes into a toast instead of showing the caller's photo. Detaching during an incoming call, or reaching the call-ending status, tears down the whole screen when only the call-service binding should go. A call that isn't in progress yet gets ended when only its video controls should be turned off.

In the path that hides the call panel when remote video is off, the presenter passes `pogInfo?.photoUrl` to `view.showToast`. That is a nullable URL going into a method that takes a non-null `String` message, and the user sees text where a picture belongs. In the detach path, the presenter calls `view.showIncomingCall()` and then immediately `view.finishScreen()`, which undoes what it just showed. `CallStatus.CALL_ENDING` also calls `finishScreen`. In the later branch where `isCallInProgress()` is false, the presenter calls `view.endCall()`, yet it then goes on to `setRinging` and `setMicMuted` as though the call is still live.

I want the `CallView` contract to name what the presenter actually needs, not patch each implementation behind the old names. `finishScreen` becomes `unbindCallService`, `onCallEnded` becomes `disableVideoCallActions`, and `showToast(String)` becomes `showRemotePhoto(String?)`. The photo method takes a nullable string, so implementations have to handle a missing URL, probably by showing a placeholder. Every `CallView` implementation needs to be updated, and I still need to check where `endCall` is defined and whether anything else calls it. Tests with a mocked view should check three things. `CALL_ENDING` and the detach-during-incoming path call `unbindCallService` and not a screen finish. The not-in-progress branch calls `disableVideoCallActions` and still sets ringing and mic state. Remote video off calls `showRemotePhoto`, including when the URL is null.